In the add-contact search, tapping "show all" on the enterprise external contacts section does not open the show-all page the way the other sections' show-all rows do. It only reruns the inline external search for the current text. Users who want every matching external contact cannot reach a full list. Tapping that row should open the show-all page listing every matching external contact under the external-contacts title. An empty result should leave the page closed, and a failure should only be logged.

Today the click handler sends ITEM_TYPE_SHOW_ALL_ENTERPRISE_EXTERNAL to searchExternalContacts(searchKey). That is the same call that fills the inline result section, so the tap changes nothing visible. The mine-contacts path is different. Its result callback adds a title model at the head of the list, clears showAllContacts, fills it, and calls showShowAllPage(false). The external branch has no equivalent that feeds the show-all page, and that is the whole bug.

I'll add a small method that queries ExternalContactInfoImpl.queryCorpExternalContact(searchKey) and observes on the main thread. Its result handler only acts when the list is non-null and non-empty. It builds an ITEM_TYPE_TITLE model named with hwmconf_contact_detail_external, clears showAllContacts, adds the title and then the entries from ConfContactHelper.convertExternalContacts, and opens the page with showShowAllPage(false). For errors I'll reuse onMineContactsError, which probably just logs. I could reuse searchExternalContacts with a flag, but that mixes the inline path and the show-all path. A separate handler keeps the existing inline search as it is and follows the mine-contacts pattern. I should check that convertExternalContacts takes the raw list type that the query returns. The callback takes it as an untyped List.

The picker test should seed four corp external contacts that match the search, tap the show-all row, and wait for the show-all adapter to hold five items: one title plus four contacts. Picking Carol afterwards should still work.